Calling toString on a negative Duration works out every unit field before it notices the sign and discards them. For negative values large enough that the millisecond or nanosecond totals probably overflow, this can fail. Negative durations should print as a minus sign plus their magnitude's text.

Right now toString first derives days, hours, minutes, seconds, millis and nanos, partly through toMillis() and toNanos(), and sets up a StringBuilder. Only after that does it check seconds < 0 and return "-" + ZERO.minus(this). For negative input all of that earlier work is wasted. It is also probably unsafe: if toMillis() or toNanos() overflows for a large magnitude, the method fails before it reaches the branch that would have handled the value. The fix is to test the sign first, at the top of the method, and recurse on the magnitude. That way the unit arithmetic only ever sees non-negative durations, which is also what the modulo-based comment assumes.

Output for ordinary negative values should not change, because the same early return runs with the same expression. A test should check that a small negative duration still prints as "-" followed by its positive form. It should also check that a negative duration near the limits where the millisecond or nanosecond counts overflow now formats without failing.